In ShopsTest, two cart tests each repeat the same four-step walk to reach the cart screen: tap the first row of the home category list, wait for the shop list, press its cart button, then wait for the cart activity. The duplication makes the tests longer and harder to read. If the route to the cart ever changes, every copy has to be edited. The wanted outcome is that tests reach the cart through a single shared navigation step, kept next to the other navigation helpers, with no change in what the tests do or check.

Today each cart test that wants UserShopsActivity does the whole route inline. It calls main.list(R.id.recycler_home_ljsp).row(0).performClick(), waits with next<ShopsListActivity>(main), clicks R.id.iv_shoplist_gouwuche, and waits with next<UserShopsActivity>(list). Two tests spell this out word for word: the one that adds goods from shops 101 and 103 and checks two groups, and the one that checks the doubles summing to 24.599999999999998. The file already has private navigation helpers that return the next activity, such as the one ending in next<ShopsHomeActivity>(list), and a goods(shopHome) helper. The cart route fits that pattern but was never pulled out.

I'll add a private openCart(main: MainActivity): UserShopsActivity next to those helpers, with a short doc comment that says which path it takes. Then both tests use val cart = openCart(main). I'm keeping the parameter as MainActivity rather than having the helper call home() itself. Both tests seed the cart through api { AddShops(...) } after home() and before navigating, so that order has to stay in the caller's hands.

The helper returns only the cart activity, not the intermediate ShopsListActivity, because neither test uses the shop list after clicking the cart button. The assertions stay the same: the waitUntil checks on the group count and everything after them. So the existing tests still check the same behaviour, and no new test is needed. I only need to confirm both still pass and that nothing else in the file repeats the route.